Cover types are compared and assigned as bare numbers across many screens: 1, 2, 4, 8, 16 and 64. The recheck screen, ovulation, insemination, visiting and edema/cervix screens all branch on these values, and only comments explain which number means recipient, donor, AI and so on. This makes the logic hard to read and easy to get wrong. Every cover-type check and assignment should read by meaning instead of by number, with behaviour unchanged.

In the recheck fragment the schedule-button choice runs as a chain on getCoverType(). Type 8 inside the ovulation window between thirteenDaysAgo and threeDaysAgo schedules an embryo transfer. A covered mare of type 4 gets a flush. Type 64 gets oocyte collection. Types 2 or 4 get AI, as long as there is no abortion or the abortion is more than 432000 seconds old. Anything else except 8 gets teasing and cover, under the same abortion condition. Readers have to work out what 8, 4, 64 and 2 stand for, and the same literals repeat in other screens with only comments to explain them. The plan is to use named constants on MareData for each cover type: RECIPIENT, DONOR, OOCYTE_DONOR, ARTIFICIAL_INSEMINATION, NATURAL_COVER and RECIPIENT_EMBRYO_TRANSFER for 16. I prefer these to an enum because the values are plain numbers that are stored and compared as such, and probably combined as flags.

Each constant must hold exactly the old literal, so every branch order and comparison stays as it is. That includes the != RECIPIENT guard and the 432000L abortion check. The same swap applies to the ovulation, insemination list, visiting, edit-check, flush and edema screens, and probably to other files too. I should still grep for any leftover bare cover-type numbers. A test should pin each constant to its value and confirm the recheck branch picks the same buttons for each type as before.